In BaseBleConnection.dispatchData, the payload parameter is named `obj`, which says nothing about what it carries. It should get a descriptive name so readers can tell it is the parsed data item handed to the listener. Behaviour must not change.

dispatchData fetches the DeviceCallback through getListener(). If both the callback and the payload are non-null, it forwards the brand, the BleDataType and the payload to onDataReceived. A null payload, for example from an unoverridden parseData or parseNotification, is dropped without notice. The comment already explains this. The only problem is the parameter name `obj`, which hides the fact that this is the parsed data item and forces readers to trace callers to learn what it holds.

I'm renaming it to `dataItem` and updating the null check and the forwarded argument to match. The parameter type stays Object. Narrowing it would mean touching the callback interface and every caller, which goes beyond this naming fix. Java parameter names are not part of the method signature, so callers and subclasses need no changes. Overrides of dispatchData, if any exist, probably keep their own names. No new test is needed. Existing tests should still show that a null item or a missing listener results in no callback.